The rounded-shape drawers in the list decoration package build their backgrounds with unclear single-letter types and methods such as h_2, l_2 and n/s/u. Nobody can tell what they do, and they take a loose Decoration. They should use the real Material shape API and take their typed shape, so the code is readable and type-checked.

Today NoneRoundedShapeDrawer overrides createDrawable taking a plain Decoration. It casts it to RoundedShape.None and wraps h_2(l_2()). That appears to be a shape drawable built from a default shape model, but the names make it unclear. The sibling All/Top/Bottom drawers chain unclear builder calls in the same way. The shared RoundedShapeDrawer has applyStyle taking h_2 and calling n, s and u. Those look like fill color, stroke color and stroke width, judging by the comment in applyStyle. I replace them with MaterialShapeDrawable and ShapeAppearanceModel so the intent is explicit.

Since RoundedShapeDrawer<T> is generic, createDrawable should take RoundedShape.None directly. That means the base DrawableDecorationDrawer's abstract signature has to move to T, and it can no longer be internal. The leftover cast becomes redundant but harmless. A test should check that None produces a drawable with zero-size corners. It should also check that STROKE versus FILL still sets fill, stroke color and width as before.